The parent tab's companion-time entry has no test around it. A parent who taps the minutes figure should reach the companion feed and see, for the newest day, each family member's name and how long they spent with the child. For the father, that means the label "爸爸 " and a time of "45分钟". Nothing currently protects this screen from silently showing empty or wrong figures, and that regression guard is what is wanted.

The parent entry tests already cover the class rank, honor roll, evaluation report, story and sign-in screens. Each one is opened through openFromTab from the PARENT tab and checked against the backend stub. The companion feed that opens from R.id.minutes_tv is not covered, so a broken adapter or a mismatched field from the stub would go unnoticed. I want a test that opens CompanyDynamicsActivity by tapping minutes_tv and then checks the rendered text of the newest day's entry.

The feed loads asynchronously. So I wait with idleUntil until father_tv has text before asserting, the same way the sign-in test waits on its hint. I then check father_tv for "爸爸 " exactly, trailing space included, because that is what the screen probably formats. I also check father_time_tv for "45分钟". Pinning exact strings catches both the label formatting and the minutes unit. The 45 has to match whatever companion data the stub serves for the newest day, so the stub's seed data probably needs a look or an entry added for that student. The only import this needs is the CompanyDynamicsActivity class.